Two names in the game code mislead readers. `MainCanvas.drawIcon` draws a "value/max" fraction, such as HP, MP or EXP, not an icon. The game flag `ready` is cleared once stage loading finishes, so it means the opposite of "ready". Both should be renamed to say what they actually do, with no change in behaviour.

`drawIcon` uses `GameMenu.drawNumber` to draw the value. It then queues the slash glyph, taken from the image slot after digit 9, and draws the max after the slash. Its doc comment already says it draws "value/max", and the status menu calls it for hp/maxHp, mp/maxMp and exp/nextExp. I am renaming it to `drawFraction` and updating those three calls in GameMenu. The signature and body stay the same.

The `ready` flag on the game object is set to false in the loading state after `onStageEnter` runs for phases 2 through 9. That means it is true while loading and false afterward, so I am calling it `loading`. Its other uses are the save and load code in GameMenu, which writes and reads it as one byte between `helperActive` and `triggered`. Only the field name changes there. The byte order and values stay as they are, so existing save records still read correctly. The field declaration and any other readers need a look too. A test should round-trip a save and confirm that the byte layout and the flag's value are unchanged.